In the test that checks unvalidated orders are reported as they are, the first purchase is built with a bare number for its purchase state. A reader can't tell what state that number means. Using the named purchase state makes the test's intent clear.

In `unvalidatedOrdersAreReportedAsTheyAre`, two callbacks receive `succNotVerified` with a `Purchase`. The first is built as `Purchase("T.1", 1, "a", "")`, where the second argument is the purchase state given as a plain `1`. Nothing in the test says what that value stands for. The project already has `Purchase.PurchaseState.PURCHASED`, so I'll pass that instead. The assertion compares only the results for ids 1 and 2 ("a" and "b"), so the purchase state doesn't affect the outcome here.

I'm replacing only the first literal. The second purchase keeps its `2`, and I'm not guessing which named state it matches. `PURCHASED` is probably an integer constant equal to `1`, since the constructor currently takes an int there. I still need to check that it has the same value and type, so the call compiles and behaves exactly as before. No other code changes. The test should still pin down that both unverified purchases are reported with their original results, "a" and "b".